The article timeline in the list draws its left-hand date/time column, dots and spacing with fixed raw pixel values. These values look right only on a 3x (xxhdpi) screen. On lower-density devices the timeline column is too wide and the text is too big. On higher-density devices everything is cramped and small. The timeline decoration should look the same on every screen density as it does on a 3x device. That means the same proportions for the left gutter, top spacing, dot radius, text sizes and the text's vertical placement next to the dot.

Right now the ArticleDividerItemDecoration constructor sets its sizes to hard-coded pixel numbers. The timePaint text size is 40f and the datePaint text size is 45f. leftOffset is 350, topOffset is 50 and radius is 15. A comment in the code already admits these are raw pixels and not dp. getItemOffsets reserves leftOffset by topOffset with a right inset of -50. The draw code places the date at cy - radius + 65 and the time at cy - radius + 20. Because none of this reads the display metrics, the physical size of the timeline changes with screen density.

These numbers were clearly tuned on a 3x screen. So rather than convert every value to a new dp number, I keep them as they are and scale them. I'll read context.getResources().getDisplayMetrics().density once in the constructor, divide it by 3, and store the result in a final float field, scale. Every literal then gets multiplied by scale. On an xxhdpi device scale is exactly 1, so the current look is kept where it was designed. Converting each value by hand to dp, or moving them into dimens resources, would also work. But that means re-deriving every number, and it adds risk for no visual gain. The text sizes take the float directly. The int fields leftOffset, topOffset and radius are cast after multiplying.

It's easy to miss the inline constants outside the constructor. The -50 right inset in getItemOffsets must scale too. So must the 65 and 20 baseline offsets in the drawText calls, or the date and time would drift away from the dot on other densities. Those offsets can stay as float arithmetic, since drawText takes a float y. The casts to int truncate, so on low densities the offsets may lose a fraction of a pixel, which is acceptable. The line stroke width of 2 is not part of the set I'm changing here. It probably deserves a look as well.

To test this, I'd check the timeline on an xxhdpi device and confirm nothing has moved. Then on mdpi and xxxhdpi emulators I'd check that the left gutter, dot size and text stay proportionally the same. The date and time text should keep sitting next to the dot.